The code that sends users to the app's system settings page from the permission dialog is hard to read. It builds the intent from raw string literals for the settings action and the default category. It also uses names like mAlertDialog, where the "m" prefix suggests a field but the variable is a local, and localIntent. Nearby notification and permission helpers have similar problems: misspelled or numbered names and bare request codes. The dialog should behave exactly as it does now: same message, same buttons, same destination and flags. The code should use the framework's named constants and plain, accurate names so it is easier to maintain and check.

Right now showPermissionDialog in BaseActivity builds an AlertDialog through a local called mAlertDialog. It sets permissionHintMsg as the message and makes the dialog non-cancelable. The "手动授权" button dismisses the dialog and starts an intent to the app's details page in system settings. That intent uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", the literal category "android.intent.category.DEFAULT", a "package:" URI, and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The "取消" button has its own handler. It all works. The trouble is that the literals can't be checked by the compiler, and the names mislead.

I'll switch the literals to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. Those constants stand for the same action and category strings, so runtime behaviour should not change. I'll rename the builder to builder and the intent to intent. I'm keeping the rest of the structure as it is: the anonymous listeners, the flag calls, the order of setCancelable and the negative button. The goal is readability, and a behavioural refactor would make this harder to verify. The Chinese button labels and comments stay too.

The same cleanup goes beyond this file. In NotificationUtils, CHANEL_NAME becomes CHANNEL_NAME, and every reference has to be renamed with it, including the one in setAlarmParams. pendingInIntent, channel1 and intent1 get plain names there as well. In PermissionUtils, the manSion parameter becomes manifestPermissions. The activity parameter on findDeniedPermissions becomes context, which matches its Context type. @TargetApi(23) becomes Build.VERSION_CODES.M. The request codes 1 and 2 are replaced with BaseActivity.CODE_REQUIRE_ALL_PERMISSION and BaseActivity.CODE_FORCE_REQUIRE_ALL_PERMISSION. Those constants have to exist on BaseActivity and keep the values the permission-result handling expects. I still need to check how onRequestPermissionsResult compares codes, so that both sides stay the same.

A test should confirm that tapping the positive button still fires an intent with the same action, the DEFAULT category, package:<own package> data, and all three flags. It should also confirm that the dialog still can't be cancelled. The renamed constant should still produce the same notification channel name.